The broadcast base class used by the score-update screens has moved to a new package, and its streaming API has been renamed. This cricket scoring screen still imports the old location and calls the old method and flag names. It needs to build again against the relocated class, with broadcasting started, stopped and ended exactly as before.

The cricket activity extends BroadcastActivity, which it imports from app.broadcast.live. It uses the inherited API in two places. In the broadcast button handler it calls super.toggle(view), assigns challenge10 to the inherited challenge field, then calls setStreaming(!paused) to start or stop the stream. In the end-of-match save path it calls super.setStreaming(false) before saveChallengeScore with a CricketEndMatchCallback. The base class now lives in app.broadcast.player. The method is startOrStopBroadcast, and the state flag is idle instead of paused, so this file no longer compiles.

This is a mechanical migration. I change the import, replace the toggle call with startOrStopBroadcast(!idle), and replace the end-of-match call with super.startOrStopBroadcast(false). The negation keeps the same meaning: start when idle, which matches the old start-when-not-paused behaviour. The other score activities (golf, carrom, D105, baseball, table tennis, D102, D104, TT4) already have the same edit. A check should confirm that tapping the button toggles streaming and that submitting the final score stops the broadcast before the save.